The gift package dialog still calls the pull-to-refresh layout through its single-letter methods: c() to end a refresh, a(n) to show a state view, and b(n) to get one. It also registers itself on the gift adapter under an old listener setter. Both of these no longer match the renamed APIs used elsewhere, so the dialog should be brought in line with the readable names. Loading, the empty state, the error state and retry must behave exactly as before.

GiftPackageFragment builds a GiftAdapter2 and registers itself with setOnGiftClickListener. When a load finishes it calls pullToRefreshLayout.c() to stop the refresh indicator. With no gifts at all it calls a(2) to show state 2. On a load error with an empty list it calls a(3), then takes b(3) and attaches a click listener. That listener hides the view and starts the fetch again. CouponSelectDialog makes the same calls and is moving to finishRefresh, showView and getView. The refresh layout probably exposes those names now, and the adapter probably takes its listener through setListener. I'll confirm both signatures before editing. If the old names are gone, this dialog stops compiling.

This is a rename only. Each call keeps its state argument, 2 for empty and 3 for error. I won't add wrappers or keep the old aliases alive, because the other callers are switching to the new names directly. The control flow stays as it is. The loading flag is cleared in both callbacks, the error view is wired only when the gifts list is empty, and the "没有更多了" toast still shows when a later page comes back empty.

After the change a build should succeed with no leftover references to c(), a(int) or b(int) on the refresh layout. A manual or UI check should confirm three things. The spinner stops after both success and failure. An empty first load shows the empty view. A failed first load shows the error view, and tapping it hides the view and reloads.